The group screen's adapter items, including the group profile title row, no longer line up with the current adapter item contract and binding setup, so they don't build. The title row should build against that contract again and still inflate its layout, bind it and display exactly as it does today.

Right now the title item overrides viewHolderFactory() and takes a nullable RecyclerView.ViewHolder in bindViewHolder. Its factory inflates item_group_profile_title by resource id and wraps it with TextPairBinding.bind(view). The item base contract probably now expects getViewHolderFactory() and a non-null holder, so these overrides have to match it. bindViewHolder already returns early for holders that are not GroupProfileTitleViewHolder, so making the parameter non-null does not change what it does. The sibling items in this package (empty post, category, type 1 and type 2) need the same override fixes, and I should check that nothing else still calls the old name.

For the binding, I am moving to DataBindingUtil.bind(view), typed as TextPairBinding. I keep inflating by layout id because the layout name and the binding class name differ, which the existing comment already warns about. DataBindingUtil.bind returns null when the view is not a data-binding layout, so I use !! to fail fast when the view holder is created rather than bind against a missing binding. A test should check that create() returns a GroupProfileTitleViewHolder for that layout, and that bindViewHolder ignores any other holder type.